Subclasses of the UIService base activity have to override the whole service-connection callback to do their setup, such as opening the first tab or queuing a push from the splash. Each one repeats the binder cast and bound-flag bookkeeping. I want the base activity to own the connection and give subclasses one connection-time step, run before any pending push is shown.

Right now AppTabBarActivity overrides onServiceConnected. It checks that the binder is a UIService.LocalUIServiceBinder and that `started` is false, then casts it and sets uiservice and uiServiceBound itself. It opens tab 0 through onBeforeTabChanged(0), parses the pushDetailParams extra with JSONParser into a HashMap, and calls UIService.addPushToStack. Only after all that does it call super. The base class then gets the service from the binder a second time, sets uiServiceBound, and, unless the intent carries isSplash, calls showPushFromStack. The order is what matters: the tab opens first so the push sits on top of it. Every subclass has to get that cast and ordering right by hand, and SlidingNavigationActivity repeats the same code.

I'll add an empty protected hook to UIServiceBaseActivity. It gets called right after uiServiceBound is set and before the push-stack step, so subclasses can drop their onServiceConnected overrides and the ComponentName and IBinder imports. I could keep overriding and calling super first, but then the push would be shown before the tab and end up underneath it. The hook runs on every connection, so AppTabBarActivity still needs its `started` guard to avoid reopening the tab or queueing the splash push twice. Tests should check three things: the first tab opens before the push is shown, a pushDetailParams push appears over that tab, and a second connection does nothing further.